In the attention screen's ignore-status callback, the third parameter is called `bt`. That name does not say what the value is: the new ignore status returned for a merchant. This makes the callback hard to read and maintain. It should be renamed to describe its meaning, with no change in behaviour.

`GetignoreStutaBack(boolean flag, String msg, String bt)` shows `msg` in a long Toast when `flag` is false. Otherwise it passes `Integer.valueOf(bt)` to `EUnionMerchantManager.updateMerchantStatus` together with `merchant_id` and the logged-in user's id. `bt` is clearly the merchant's ignore status, but nothing in the name says so. I'm renaming it to `ignore_status` and updating the comment that explains the `NumberFormatException` risk so it refers to the new name.

This is a pure rename of a parameter. Java does not use parameter names for override matching, so the interface declaration and the callers need no change. For consistency I may still want to check whether the interface's own parameter name should match. I am not touching the parsing or the non-numeric case, because that would change behaviour and is outside this task. A test only needs to confirm that a numeric status string still reaches `updateMerchantStatus` as the same integer.